The shared `Result` wrapper that our view models expose through their state flows is becoming generic over its payload type. Every view model still declares its flows with the bare, non-generic `Result`, so they will stop compiling once the type takes a parameter. This covers PersonaViewModel, the parent-control, token, LED, and secondary-account view models, and others. I want these declarations to compile against the generic `Result` while the public observe/get functions keep their names and keep behaving the same. That way screens collecting these flows keep working, and typed payloads can come later, one flow at a time.

Today PersonaViewModel keeps eleven private MutableStateFlow fields typed as the raw `Result`: deviceState, summaryState, addStationState, renameState, removeStationState, removePersonaStationState, addPeopleState, personaListState, belongingState, addPlaceDeviceState and placeState. Each starts at `Result.Initial()`. Matching public functions such as observeDevice and observeBelonging return them as `StateFlow<Result>` through asStateFlow. networkState is a plain Boolean flow and is unaffected. Once `Result` gains a type parameter, every one of these bare references is a compile error, because Kotlin has no raw types.

The question is what argument to use. I could give each flow its real payload type, for example a list type for personaListState. That means reading each request handler and deciding what it emits. It would also widen this into a semantic change across many view models and the screens that cast the payload. The code doesn't yet tell me reliably what each flow emits; some probably reuse one state for different calls. Using the star projection `Result<*>` keeps the current contract exactly: any Result variant of any payload can be emitted and observed, and nothing is promised about the payload type. Later, each flow can be narrowed to a concrete type on its own.

`Result.Initial()` as the initial value needs a look. Whether it infers fine against `Result<*>` depends on how Initial is declared. If it is a generic class with a parameter that can't be inferred, I may need an explicit argument. If Initial extends `Result<Nothing>` or uses out-variance, it assigns cleanly. I expect inference to work, since the expected type is a star projection, but I'll confirm when compiling. Assignments of `.value = Result.Success(...)` and similar inside the view model should also type-check against `Result<*>`, since MutableStateFlow<Result<*>> accepts any Result.

The same mechanical change has to happen everywhere the bare type appears. ParentControlViewModel4 (profile summary, block/unblock, bedtime and heartbeat states and their getters) and ParentControlViewModel6 (persona list, parent-control list, save flows) need it. So do TokenViewModel, LedSwitchViewModel, LedBrightnessViewModel, SecondaryAccountViewModel and any remaining view models. Consumers in fragments or activities that declare variables or lambda parameters as `Result` will need `Result<*>` too. Anywhere they read a payload, they will get `Any?` and have to cast, as they probably already do.

Edge cases are limited, because no runtime behaviour changes. Type arguments are erased, so collectors see the same objects and the same ordering of states. The risk is only at compile time, for example in `when` branches that match on `is Result.Success`. With a generic sealed class, those branches may need `is Result.Success<*>` in consumer code.

For tests, I want each exposed flow to still start at an Initial state and still reach whatever state it reached before after the corresponding action. Existing view-model tests that assert on state types should pass unchanged. A full project build is the main check that no bare `Result` reference remains.